On devices whose language uses a comma as the decimal separator, such as German, the Size dialog breaks. It writes the warp and weft sizes and the scale percent into its text fields as "0,58" rather than "0.58". The same dialog then reads those fields back with a plain float parse when switching between inch and cm or recomputing the scale. That parse fails or gives wrong numbers. The Count dialog has the same problem with yarn count and ply. Both dialogs should show and read back their numbers correctly whatever the device locale is.

Today the Size dialog fills EditTextWarpSize and EditTextWeftSize with String.format("%.2f", …). It does this from the cloth width and height divided by the warp and weft densities, multiplied by 2.54 in the cm branch. The inch and cm click handlers then take the current text, run Float.parseFloat on it, divide or multiply by 2.54, and format it again the same way. The warp and weft text watchers also parse the new size and write the scale back into EditTextScale with "%.2f". All of that formatting uses the default locale.

The cause is that mismatch. String.format without a locale follows Locale.getDefault(), so under a German locale it writes a comma. Float.parseFloat always expects a dot, whatever the locale. The dialog therefore writes a string it cannot read back itself. Toggling to cm after the dialog opens parses "0,23". That probably throws NumberFormatException in the handler, or at best gives garbage. The scale recomputation in the watchers has the same trouble on the next edit.

There are two ways to fix it. One is to parse with the locale too, through NumberFormat.getInstance(). That would spread changes across every parse site, and it raises the question of which format a user's typed input should follow. The other is to pin the formatting to a fixed dot-decimal locale, so the text always matches what Float.parseFloat accepts. I am going with the second and passing Locale.US to every String.format call in this dialog: the initial inch and cm fills, both conversion handlers, and both scale updates. It is a small local change, and it keeps the parse side as it is. The cost is that users in comma locales see a dot. That seems acceptable for a technical size and scale field, and it matches what the parser already demands. Locale needs importing.

The Count dialog has the same pattern. The warp and weft yarn counts are formatted with "%.2f" and the warp and weft ply with "%.0f". Those fields are read back when OK recomputes the count text, so those four calls get Locale.US as well. Ply uses "%.0f" and has no fraction. Locale-specific formatting could still differ there, for example in digit shapes, so pinning it is consistent and harmless. I should still check whether other dialogs format numbers into fields that later feed Float.parseFloat. Everything I am changing here is limited to these two dialogs.

One edge case: text that users type themselves with a comma would still fail to parse. That is outside the round-trip bug, and I am not trying to handle it in this change. The text watchers parse whatever is in the field, and the fields now always start in a parseable form.

The test should set the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. It should open a design, open the size dialog and click the cm button. That forces a parse of the text the dialog wrote itself, and the test then asserts the warp size reads "0.58" for the sample design. Next it should cancel, open the count dialog, press OK, and assert the count text is "60/2 X 60/2". That shows the count and ply values survived the round trip.